When a playlist load is cancelled or fails without throwing, the manager's status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports a state that is neither an outcome nor an error. After expansion, AudioService is handed the playlist from before expansion. A cancelled expansion is also reported as ERROR_EXPANDING. Receivers need statuses and playlists that match what actually happened.

In loadPlaylist, the loader object `storage` runs the load. When it reports cancellation or failure without an exception, no branch sets a status. The status stays at LOADING, and the not-loaded broadcast carries that value, as its comment admits. I'll add an else branch that sets CANCELLED_LOADING if `storage.isCancelled()`, otherwise ERROR_LOADING. That way receivers can tell a user cancel from a real failure. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. CANCELLED_LOADING should probably be listed too if a cancelled load can reach that branch; that still needs a check.

In the expansion path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object even though `expanded` is what the service should adopt. I'll pass `expanded` instead. The final else sets ERROR_EXPANDING whenever `expanded` is null, including after a cancel. I'll guard it with `!cancelled` so a cancel doesn't show up as an error broadcast. The sibling managers need the same three fixes. Tests should cover: a cancelled load yields CANCELLED_LOADING, a non-throwing failure yields ERROR_LOADING, AudioService receives the expanded instance, and a cancelled expansion sends no error broadcast.